On a phone with no photos, the gallery photo list screen crashes when the user taps Clear, because nothing is there to refresh. Clear should simply reset the selected count to "0", and Back should still leave the screen normally, without crashing.

The clear handler in GallaryPhotoListActivity empties PreferenceManager.Final_Selected_Image, calls GridDisplay(), sets textViewselected to "0", and calls gridadapter.setcount(0). GridDisplay() invalidates the gridView and then calls gridadapter.notifyDataSetChanged(). When the phone has no media, the screen shows the "No Media Record Found" toast and probably never builds a grid adapter. gridadapter then stays null, and the first call throws before the second is reached. Because gridadapter is static, a stale adapter from an earlier run could hide the bug. So a test should reset it to null first.

I'll guard both adapter uses with a null check instead of building an empty adapter. There is nothing to show, and the text reset and invalidateViews still run. The test should start the activity with no photos and wait for the toast. Then it taps Clear and checks the count reads "0", and taps Back and checks the activity is finishing.